AppRouter_HTTP fails as soon as the first app is registered. Its per-app handler table is declared but never created, so registration, server attachment and unregistration all fail on a null table before any app reaches the HTTP layer. The router should accept apps at whatever registration index the base class hands out. It should keep one request handler per app, and it should tolerate attach or unregister calls for indexes it has no handler for. Until this works, the HTTP router cannot be used at all.

Right now `handlers` is a plain array field with no initializer. The three callbacks, `onAppRegistered`, `onServerAttached` and `onAppUnregistered`, all enter `synchronized (handlers)` and then index into it. Since nothing ever assigns the field, the first callback hits a null monitor and throws before any handler is stored or passed to `httpLayer`. Even if I just allocated an array, I don't know the upper bound of the indexes the base class uses, so a fixed size would only move the failure to an out-of-bounds write.

The obvious fix from the existing code, initializing the array and keeping the lock on it, doesn't hold once the array has to grow. Growing means reassigning `handlers` to a copy. Then two threads could synchronize on different array objects, and the lock would mean nothing. So I'll add a dedicated final `handlersLock` object and guard every read and write of `handlers` with it. The field can then be replaced freely under that lock. I'll start it as an empty array and grow it with `Arrays.copyOf` to `index + 1` when a registration index is past the end. Growing only to the index needed wastes nothing, and registrations are rare enough that repeated copies don't matter. The existing rule stays the same: `httpLayer` calls happen outside the lock, which is only held for the slot access.

For lookups, `onServerAttached` and `onAppUnregistered` must handle an index beyond the current length by treating it as no handler, instead of throwing. Unregister should only clear the slot if something is there. The null checks that follow already skip the layer calls in that case. Tests should cover several things. Registering at index 0 and then at a larger index with a gap must store both handlers and add both to the layer. Attach and unregister for an index never registered must be no-ops. Unregister followed by attach must find no handler. Concurrent registrations must not lose a slot when the array is replaced.